Tapping a product row in the product list (PoqProductListView) does nothing today. A tap on a listing should open that product's page, so shoppers can get from the grid to the product. The existing row tests also need to keep building the list adapter.

Right now ProductListAdapter takes only the list view. onBindViewHolder fills in brand, name and price for a ProductListItem but sets no click listener, so row taps go nowhere. PoqProductListView already injects a PlpNavigation navigator, but the binding for PlpNavigation is in the pending Koin module, which is probably not loaded on this path. I'm moving that binding, both the plain and the "Platform"-named factory, into the main module, built from PlpRouter over the activity's AppNavigator. Before that, I need to check that the import path of PlpNavigation matches where the type lives.

I'm keeping the adapter free of navigation and Koin. It takes an onItemClick callback, and the view supplies the lambda that calls navigator.openProductListPage with the item's productId, id and images. The listener is only set for ProductListItem rows, because other rows return early. ProductListRowsTest constructs the adapter directly from Java, so it needs a no-op lambda returning kotlin.Unit.INSTANCE. A test should check that performing a click on a bound row calls the callback with that row's item.